Image loading in the app goes through several different `ImageLoader` classes from unrelated packages, each with its own method names: `display`, `displayImage`, `loadImage`, `load`, `loadIcon` and `loadImageWithPlaceholder`. Adapters and views should all load network images through one shared entry point. Placeholder and error images must behave as they do now.

`StrategyUserAdapter.convert` calls `ImageLoader.getInstance().display(...)`, importing from `thirdparty.media.image.load.core`. It passes the item URL, the `item_strategy_usericon` view and `icon_woman_default` twice, once as the placeholder and once as the fallback. Other adapters and views use other `ImageLoader` classes with different method names. That makes it hard to see what any one call does, and hard to change loading behaviour in one place. The engine already provides `com.renmevo.engine.core.imageloader.ImageHelper` with `loadNetImg`. Its overloads take (context, url, view) and (context, url, view, placeholder, error).

I'll switch this adapter to `ImageHelper.getInstance().loadNetImg`, keeping the same context, URL, view and both default icons, and make the same move in the other callers. I'm not wrapping the old loaders, because that would keep the duplication. Callers that pass 0, 0 or no resources keep those arguments. I still need to check that `loadNetImg` treats 0 as "no placeholder" the way the old loaders did. A test should confirm that the default icon appears when the URL is empty or fails to load.